The SQL authentication manager reads and writes the realm's secret fields under names that no longer match the realm context. These are the secret the client supplied and the expected hash taken from the database. The realm now exposes them as plain value holders, and the manager must use them so that it compiles again. SQL-backed password checks need to keep working exactly as before.

The manager reads the client's secret from the realm as authenticationByteSecret.getBytes(). It uses that secret twice: once up front and once when it calls passwordHasher.hash with the decoded salt, the function and the row's iteration count. It stores the Base64-decoded password column in expectedSecretHash.setBytes. It then compares the hash against expectedSecretHash.getBytes() with MessageDigest.isEqual. The realm context is being reshaped into uniform value holders, so these accessors are probably gone. The same kind of rename shows up elsewhere, for example clientId.getValue() in the X509 preprocessor. My plan is to switch to authenticationSecret.getValue() and expectedSecret.setValue/getValue. The simplest route is to follow the accessor style the rest of the codebase is moving to. Keeping adapter methods on the realm would only leave two ways to reach the same data.

The order of the logic has to stay the same. The expected hash is still stored before hashing, so the comparison stage can read it. The comparison still goes through MessageDigest.isEqual and is not replaced with Arrays.equals. I still need to check that the new holders are typed as byte arrays, so that getValue() feeds straight into the hasher and isEqual without any conversion. Other code that reads these realm fields needs a look for the same rename. A test should authenticate against a stored Base64 salt and password. It should succeed for the matching secret, fail for a different one, and confirm that the expected secret in the context holds the decoded column bytes.